The Npc class's movement API is confusing to use because the names don't match what the methods do. The position fields are called targetX/targetY even though they hold the current position. setStepX actually sets vertical movement and setStepYDown sets horizontal. moveXAtLeast moves Y with an upper clamp, and moveYAtMost moves X with a lower clamp. The class comments even warn about this. I'd like every field and method name to describe the axis and direction it really acts on, with the behaviour unchanged, so callers and tests can be read at face value.

Right now Npc keeps its position in targetX and targetY. setPosition writes them directly and the move methods add stepX or stepY to them, so they are positions, not targets. The step setters are crossed: setStepX zeroes stepX and sets stepY, setStepYUp sets stepY to the negated value, and setStepYDown sets stepX. The clamp methods are crossed too. moveXAtLeast adds stepY and clamps targetY at or below the limit. moveYAtMost adds stepX and clamps at or above. Only moveXAtMost and moveYAtLeast are named correctly. The comments exist only to warn readers about these mismatches.

I'll rename and leave the logic alone, not add correctly named wrappers next to the old ones. Wrappers would keep the misleading names around and let them be called by mistake. The fields become posX and posY. The vertical setter becomes setStepY. The negated vertical one becomes setStepYNegated, which matches the existing setStepXNegated. The horizontal one takes the freed name setStepX. The two misnamed clamps swap names, so that moveYAtMost clamps Y from above and moveXAtLeast clamps X from below. Because setStepX and moveYAtMost change meaning rather than disappear, any old caller would still compile and silently move on the wrong axis. So every use needs a manual check, not just a compiler pass. GameScene reads the turret position fields when building draw order and painting, so those reads move to posX/posY. Other callers probably exist and still need a look. Once the names are honest, the warning comments go away.

The existing test should keep its exact values under the new names. setStepY(5) leaves stepX at 0, and moveYAtLeast(12) returns true only on the third step, landing on 12. setStepYNegated then moveYAtMost(0) reaches 0 on the third call. setStepX(4) with moveXAtLeast(6) clamps at 6. setStepXNegated(4) with moveXAtMost(-1) clamps at -1. After stop, neither move reports true and the position stays put.